The novel favorite list adapter reports selection changes, cover taps and read-mark changes through a listener interface whose name (`c`) and methods (`r`, `a`, `x`) say nothing about their purpose. Anyone implementing it has to lean on the doc comments to know which call means what. These callbacks should carry descriptive names so implementers can read them directly. Behaviour must not change.

Right now NovelFavoriteListAdapter declares a nested interface `c` with three methods. `r()` fires after a cover tap in edit mode changes the selection set. `a(bean)` fires when a cover is tapped outside edit mode. `x()` fires after a read mark is updated and the data set is redrawn. The only meaning lives in the doc comments. At the call sites in the adapter and in NovelFavoriteListFragment, which implements the interface, you just see `r()` or `x()`. Even a comment in `toggleSelectAll` has to refer to "r()". I'll rename the interface to OnNovelActionListener and the methods to onSelectionChanged, onNovelOpen and onReadMarkChanged. I'll keep the signatures and the null-checked call sites exactly as they are, so the change is a pure rename.

The adapter's other single-letter methods, such as `h()` used from `toggleSelectAll`, are out of scope here. The rename has to reach the constructor parameter type, the `listener` field, the fragment's `implements` clause, its three `@Override` methods and that comment. Any other implementer of `NovelFavoriteListAdapter.c` elsewhere in the project still needs a search and the same update, or it won't compile. A test should confirm the same behaviour under the new names. A tap in edit mode should call onSelectionChanged, a tap outside edit mode should call onNovelOpen with the tapped bean, and a read-mark update should call onReadMarkChanged. A null listener should cause no crash.